On the change-bound-phone page, tapping the get-code button never asks the server for a verification code for the entered number, so no SMS arrives and the user cannot finish changing their bound phone. The button should trigger a real code request.

Today the get-code handler in ChangeBindPhoneView builds a JSON request object and signs it with JsonToHash.getMD5Str. The comment notes that only keys put before the signature line are covered by the hash. But nothing in that block sends anything to the server, so the countdown can run while no code is ever requested. I want the tap to actually reach the server with the phone number and the type.

Rather than sending the locally built object through a new HttpRequest, I'll call NetRequestApi.getInstance(getContext()).getVisitorVerifyCode(phone, type + "", getContext()). That existing API probably builds and signs its own request, so I don't add keys after the signature. The call goes right after the signature line, inside the existing JSONException try block. A test should build the view with a fresh random number, click its CountDownButton, and check that the test server receives a code for that number.